Click debouncing is called by two different names in the codebase. The product screen and the report list use `setSafeClickListener`, and order details uses `setDebounceClick`. Anyone adding a button has to guess which one to use. The product screen also reads the current store through `storeId2` and shows errors through `showMessage`, which no longer match the fragment base API. I want one debounced-click helper used everywhere, and the product screen moved onto the current base-fragment calls for the store id and user messages. What the user sees should not change: taps still ignore rapid repeats, and errors still show up.

In ProductFragment today, every tappable control except the plus/minus counter goes through `setSafeClickListener`. That covers both cart icons, share, report, both close buttons, add-to-cart, go-to-cart, favourite, and the description expand toggle. Order details does the same job with `setDebounceClick`, and ReportAdapter uses `setSafeClickListener` on each row's container. So two extension functions exist for one idea: ignore a burst of taps and act once. I want a single name, `setDebouncedClickListener`, and every call site switched to it. Keeping both names would just let the split grow again.

The product screen also reaches into the base fragment in two places where the API has moved on. The store id is read through the `storeId2` property in three spots: the first product request in `onViewReady`, the report navigation, and opening an additional product. Those become `getStoreId()`. The quantity-validation error goes through `showMessage`, which becomes `showSnackbar` with the same message. I expect the base fragment to expose these under the new names. I still need to check that `getStoreId()` returns the same nullable value `storeId2` did, since all three callers depend on that.

Null handling matters here. The initial request is wrapped in `?.let`, so a missing store id still skips `requestProduct`. `goToReport` and `goToProduct` receive the id as-is, so they have to keep accepting a null store id. Any difference in when the id becomes available could change first-load behaviour. The call timing itself is unchanged: the request still runs only once, guarded by the `initialized` flag.

I am deliberately leaving the plus/minus counter buttons on plain `setOnClickListener`. Quantity stepping should respond to every tap, so debouncing it would make the counter feel sluggish. The expand-description toggle gets the debounced listener again each time the details are bound. That is fine as long as the new helper replaces the existing listener instead of stacking a second one. I need to confirm that in the helper. ReportAdapter relies on the same property: its comment says the listener is set again on every bind so a recycled row reports its current item.

Other files need matching edits. OrderDetailsFragment switches from `setDebounceClick` on the help layout and the receipt download button, and from `showMessage` to `showSnackbar` for its error event. ReportAdapter switches its import and row listener. The generated ProductBinding field names have to line up with what the fragment uses: `pimFa`, `pimReportLayout`, `pimButtonToCart`, `pimButtonProductToCart`, and so on. Once both are in place, I should search the whole project for leftover `setSafeClickListener` and `setDebounceClick` calls, since other callers probably exist.

For tests, the key behaviour is debouncing. A quick double tap on the cart icon or add-to-cart button should open the cart or add the product once, and a later tap after the window should fire again. Navigation from the report button and from a related product should carry the same store id the initial request used, including the case where it is null. The quantity-limit path should still display its message. The counter buttons should still react to every tap.